In the audio notes list, a row that is paused but not finished still shows the pause icon, so users cannot tell it is paused. A row's seek bar can also show the wrong position after recycling. Paused rows should show play, and seek bars should reflect the stored progress.

In onBindViewHolder, the icon is first set from isPlaying, and then the isComplete check sets it again. That second check always wins. When isComplete is false, its else branch forces ic_pause_audio, so a paused, unfinished row shows pause. The fix is to make the else branch apply only when isPlaying is true. A complete row still gets the play icon, and an incomplete row keeps whatever the isPlaying branch chose. I could drop the else entirely, since the first check already handles it, but narrowing it keeps the structure readable. I also need to update the comment that describes the old override.

The seek bar has a second problem. progress is assigned before max, so a recycled row with a smaller old max clamps seekbarValue. The fix is to set max first. A test should cover three rows: paused and incomplete should show play, playing and incomplete should show pause, and complete should show play. It should also bind a row with a large seekbarValue into a holder whose previous max was smaller.